The company appeal screen still sends a reason, an evidence image path, a company id and a contact phone. The appeal now needs the company's gsId, its business licence image and the front and back images of the ID card. Until it sends these, enterprise appeals cannot be filed correctly.

Right now `addAppealInfo` in the presenter takes reason, evidenceImagesUrlPath, companyId and linkphone. It hands those four straight to `SettingApi.addAppealInfoFun` and subscribes with an `Action1<String>` that checks `getMvpView()` before reporting back. The appeal now has to carry gsId, businessLicense, idFrontImage and idBackImage instead. I am changing the presenter signature to those four strings and passing them through in the same order. The subscription and the null-view guard stay as they are, so the success and error paths toward `QiyeShenSuFragment` do not change.

This is a change to the signature, not an added overload, so every caller has to move over. I still need to check the fragment that calls `addAppealInfo` and `SettingApi.addAppealInfoFun`, whose parameters and request fields probably need to match the new meaning. A test should confirm that all four values reach the API call in that order.